The view binding classes pull their layout and view IDs from assorted holder classes, such as LayoutIds, ResourceIds and ResourceIds2. These are scattered across unrelated packages and do not line up with the app's generated R class in com.melrerex.androidapp. The toolbar_fragment binding, and its siblings, should take their IDs straight from that R class. Then every binding reads its IDs from one place and stays in step with the real resources.

Right now ToolbarFragmentBinding imports resources.LayoutIds and app.resources2.ResourceIds. bind() looks up app_bar, fragment_container and toolbar through ResourceIds, and inflate() gets toolbar_fragment from LayoutIds. These holders are a parallel set of IDs next to the generated com.melrerex.androidapp.R. There is no reason to route through them, and it is unclear whether they stay in sync. The simplest fix is to import R and use R.id.app_bar, R.id.fragment_container, R.id.toolbar and R.layout.toolbar_fragment directly. I am not adding another wrapper or mapping layer, because that would repeat the same indirection.

Nothing else in the class changes. The labelled missing_block still checks the views in the same order, so the missing-view error still names the first ID that fails. inflate still inflates with attach set to false and attaches afterwards. The same swap has to happen in ScreenToolbarBinding, TabPagerBinding4, ProfileEditBinding2 and the other bindings. Once nothing references the old holder classes, they can probably go, but I still need to check for other users. A test should inflate toolbar_fragment and confirm that all three children bind. It should also check that a layout missing, say, the toolbar throws with that ID's resource name in the message.